The banner setup in the house report detail screen passes a bare number to setBannerStyle, so a reader cannot tell which indicator style is meant without digging into the banner library. The same style should be expressed through the library's own named constant, which makes the intent readable and keeps it in step with the library's definitions, with no change to how the banner looks.

HouseReportDetailFrag configures its Banner in two places: once with report.PicList when pictures exist, and once with a placeholder list holding R.mipmap.no_house_pic. Both calls pass setBannerStyle(0). That literal only means "no indicator" if the banner library happens to assign 0 to that style. The circle activity detail screen has the same issue with setBannerStyle(1), so I'm cleaning up both screens together.

The library already exposes BannerConfig, and its NOT_INDICATOR constant is what 0 is meant to be. I'll import com.youth.banner.BannerConfig and use BannerConfig.NOT_INDICATOR at both call sites here, and BannerConfig.CIRCLE_INDICATOR in CircleActivityDetailFrag. I'm not adding a project-level constant, because the library's own name is the real source of truth. I still want to confirm NOT_INDICATOR equals 0 in the library version we bundle. A quick manual check should show that both the picture list and the placeholder still render with no indicator.